In the zoned application group wrapper, the loop that sums node-limit allocation over top instances names its loop variable exactly like the class `CntrInstance`. This shadows the type, breaks Java naming conventions and makes the loop confusing to read. It should use a normal lower-camel-case variable name.

The loop walks `topInstNames` and, for each entry, asks `CapacityHelpers.getEffectiveAvailableCapacity` for the effective available capacity given `map.getPlaceMap()` and `demand`. It scales that by the instance's `getThresholdFraction(demand)` and adds the result to `nodeLimitAllocation`. The local variable is called `CntrInstance`, the same as its type. Java tolerates this. But inside the loop body, `CntrInstance.getThresholdFraction(demand)` looks like a static call on the class when it is really an instance call. Anyone reading it, including me, has to stop and work out which one is meant.

I'll rename the variable to `cntrInst` and update its two uses within the loop. The iterator, the arithmetic and the returned sum stay exactly the same, so behavior does not change. The variable is local to the loop, so nothing outside it needs updating. I don't need a new test. Any existing test of the node-limit allocation should still pass unchanged, and compiling the class is enough to check the rename is complete.